The trade-action dialog still reads amount units through the old resolver. Unit data now lives in one repository object, keyed by a symbol's amountUnitId, that holds each unit's factor and name. The dialog should take its unit multiplier, unit name and pending call from there, so the order message shows amounts in the same unit as the rest of the app.

Right now TradeActionClickListener takes the call from AmountUnitResolver.call, the factor from resolveAmount, and the name from resolveUnit, each keyed by trade.getScript().getAmountUnitId(). The new AmountUnitRepository holds the server's units and exposes a static call, getUnitMultiplier (the unit's factor, or null when the unit or its factor is unknown) and resolveUnit (the unit's name, or "" when unknown). I point the listener at these. This is the direct path, and it avoids keeping the old resolver alive just for this one caller.

The behaviour around the lookup stays as it is. Intrinsics.checkNotNull still throws when the multiplier is null, which now happens whenever the unit id is missing from the loaded units. A factor of 0.0 still falls back to 1.0 so the division is safe. Whether throwing on an unknown unit is acceptable, or whether loading the units first guarantees a hit, still needs a look. A test should pin three things: a known unit id gives the amount divided by its factor, together with its name; a zero factor divides by 1; and an unknown id gives an empty name.